The user-group manager factory keeps its cache of managers and its per-namespace event buses in static maps that are not safe for concurrent use. When several threads obtain managers at once, or one thread disposes everything while another is creating a manager, the cache can be corrupted or iteration can fail. The factory should be safe to use from multiple threads, including disposal.

Today userGroupManagerMap and eventBusMap are plain HashMaps held in static fields. disposeAll walks eventBusMap.values(), calls shutdown on each bus, and then clears both maps with no locking. If another thread puts a bus while that loop runs, it can hit a ConcurrentModificationException. Concurrent puts into a HashMap can also lose entries, and a manager could be cached just before the clear while its bus is dropped, or the other way round. I am switching both maps to ConcurrentHashMap so single reads and writes are sound. I am also making disposeAll hold the monitors of both maps, always userGroupManagerMap first and then eventBusMap, so shutdown and the two clears happen as one step.

That lock only helps if the creation path takes the same monitors in the same order, both to make its check-then-put atomic and to avoid deadlock. Those methods still need a look. ConcurrentHashMap also rejects null keys and values, so anything that could put a null needs checking. A test should run creation and disposeAll from several threads without exceptions. It should check that one key still returns one manager under contention, and that a manager created after disposeAll gets a fresh bus.